The best-seats offer sheet's ticket-count line does not come out right: for several seats it should read like "2 билета, Купе", with the actual number of tickets in the correct plural form. This matters because buyers rely on that line to confirm what they are booking.

In toAdditionalInfo, both the sedentary branch and the other-car branch build the first part of the line by calling resourceManager.getPlurals with R.plurals.ticket_count and item.seatNumbers.size. The size picks the plural form, but nothing passes it as a format argument. So, probably, the number placeholder in the plural string is never filled, or is filled with something other than the count. I plan to call getQuantityString instead and pass the size twice, once as the quantity and once as the format argument. That is the standard Android pattern, and it needs no change to the resource.

Both call sites must change together, or one car type stays broken. I still need to check that the resource manager exposes getQuantityString with varargs. A test should pin down the combined text for an adult and a child, two seats, as "2 билета, Купе" in the sheet. The single-seat form also needs a look.